The insights home-profile setup screen no longer builds its household sheet. The sheet's content lives in a separate class, and that class needs the fragment's profile and shared view models, its onboarding stage and its people/bedroom stepper helper. Today all of these are private, and the content is reached through a helper this fragment no longer uses. The fragment should render the full sheet again, with the intro text, the people and bedroom steppers limited to 1–10, and the property and fuel selectors, so users can finish the profile step of insights onboarding.

At present the fragment's compose block draws the head-of-household stepper and then calls ProfileSetupContentLambda(profile) for the rest of the sheet. The sheet's real body is the InsightsProfileSetupContent class, which is written in Java. It takes the fragment and the profile, and it calls back into the fragment. It reads profileViewModel and sharedViewModel through its handlers such as PeopleCountSelected and BedroomsCountSelected. It calls renderBackAction for the people and bedroom counts, and it probably reads onBoardingStage too. All four members are private, so the content class cannot reach them. It also calls renderBackAction as if it were a static function taking the fragment first, and that does not match an instance method.

I'll make the fragment build the content directly: InsightsProfileSetupContent(this@InsightsProfileSetupFragment, profile) invoked with the column scope, currentComposer and 0. The content class then switches to plain instance calls on insightsProfileSetupFragment.renderBackAction. To allow this, the two view models and renderBackAction become public. onBoardingStage gets @JvmField so the Java side sees a field rather than a getter and setter pair. I could instead move the whole sheet into a Kotlin composable inside the fragment, but that means rewriting a large body covering the dropdowns, the dividers and the weight check. Widening visibility is the smaller step.

renderBackAction changes to call NumberStepper.NumberStepper positionally with the composer passed explicitly, in the same style as the content class. The 1 and 10 bounds stay. The extra 1 after them is probably the step, and I want to confirm it against the stepper's signature. I'm adding a companion constant DEFAULT_INDEX of 0, probably as the starting selectedIndex for the sheet's selectors. In the content class, bodyText becomes BodyText with matching arguments, and the unused AppUtilsKt import goes away. The ProfileSetupContentLambda import is removed, and currentComposer gets imported.

Some behaviour has to hold. A null profile should still start both counts at 1. onBoardingStage must stay NOT_ONBOARDED until onViewCreated reads the arguments, so an early cancel still follows the onboarding path. Making the view models public must not change how they are created: sharedViewModel must stay scoped to R.id.insightsEntryPoint. A test should check that the sheet renders, that the steppers clamp to 1 and 10, that a change reaches profileViewModel.updateField, and that a null profile shows 1 for both counts.